On the ID photo step, nothing tells the screen when the user may move on. Whether "Next" should be available depends on the ID type: a one-sided ID is ready once its front is uploaded, and a two-sided ID needs both sides. Each screen works this out on its own from the latest status code, which is easy to get wrong, and retaking a photo should make the step not ready again. I want the shared view model to say whether every required side is uploaded. I also want its face check usable from the camera and gallery screens.

Today `recognizePhoto` uploads one side at a time. When the server keeps it, the view model stores that side's path and url, clears the uploading flag and sets `status` to 4 for the front or 8 for the back. `clearFrontPhoto` and `clearBackPhoto` reset the url, mark the side as capturing and clear its recognize-failed flag. `status` only reflects the most recent event. A screen that sees 8 cannot tell from it alone whether the front is also done, and it cannot tell when a one-sided ID is already complete. That is the gap.

I'll add a boolean LiveData to the view model. The success branch computes it from the stored state: the front url is non-empty, and either the ID type has no back (`idType.hasBack` is false) or the back url is non-empty. Working it out from stored urls, not from which side just finished, handles uploads that arrive in either order. Both clear functions push false, so retaking either side disables moving on. The success branch already sets `status.value` directly, so I set the new value the same way there. The clear functions use `postValue`, which keeps them callable from any thread. There is one catch. A false posted by a clear could arrive after a later direct true and override it. That only matters if a clear and a success race, and it should be kept in mind.

Edge cases. The initial value is null, and observers should treat that as not ready. The error branch leaves the flag as it is. Whether a failed re-upload can leave a stale url behind after an earlier success still needs a look.

`detectFace` becomes public as `hasFace`, probably so the gallery screen can check a picked photo for a face. Its behaviour stays the same, and a null bitmap still returns false. The internal caller in the capture path changes to the new name. Renaming `recognizePhoto`'s `photoSource` to `source` only touches the log line, but any caller that passes it by name needs updating.

Tests should pin down four things. A front-only ID becomes ready after the front alone. A two-sided ID stays not ready until both sides succeed, in either order. Each clear resets the flag to false. A failed upload never turns it on.